The application-level dependency holder exposes only the purchase manager, the onboarding manager (also as `flags`), and the wallpaper theme manager. Other launcher code expects more from it. The scrollbar handle, for example, reads the font manager's font set through `fontManager`, and other services are read under names the holder does not provide. The holder should expose each of these container-made services, including the item presenter, item change notifier, grid saver and startup prompt manager, under every name its callers use. Every name must refer to the single instance the container created, never a second copy.

Today the constructor first saves the definitions into the root scope's definition and instance registries. It then resolves `ProPurchaseManager`, `OnboardingManager` and `WallpaperThemeManager` by type with no qualifier, and points `flags` at the onboarding manager. Nothing else is exposed. So any consumer that goes through the holder for the font manager, the item presenter, the change notifier, the grid saver or the startup prompts has no field to read. The class comment promises that every exposed service is the one instance the container made, and new fields need to keep that promise.

I will resolve the extra services from the root scope in the same order the module registers them: item presenter, purchase manager, onboarding manager, font manager, change notifier, grid saver, wallpaper theme manager, startup prompt manager. Order matters because factories pull their dependencies from the scope. `AppServiceFactory` builds the font manager from `AppDependencies`, `Context`, `SharedPreferences`, `ProPurchaseManager` and `StatusBarController`, so the purchase manager has to resolve before it does.

The font manager type is now `AnalyticsManager`, and `AppConfig`'s analytics datasource moves to `Analytics`. The field typed `AnalyticsManager` is therefore named `fontManager`, which is what the scrollbar handle reads. Lookups are by type with no qualifier, so each of these types must be registered exactly once. I still need to check that nothing else binds `AnalyticsManager`.

For the alternate names I will assign the already-resolved field in chained assignments, the way `AppConfig` handles its aliases such as `client`/`httpClient`. Resolving again per alias would probably return the same singleton anyway. It would still repeat lookups and make the "one instance" guarantee depend on each definition being a single rather than holding by construction. Getters would also work, but they would break the field-style access callers already use. `flags` stays and gains `onboardingFlags`. `themeManager` aliases the wallpaper manager, and the purchase, analytics, notifier and prompt managers each get their own set of names.

A test should construct the holder against the real module and assert that every alias is identity-equal to its primary field. It should also check that `fontManager` is the instance the scope returns for `AnalyticsManager`, and that construction does not throw on resolution order.